In the search result list, the underlined number and submitter fields lose their normal text rendering. Setting the underline wipes out every other paint flag, such as antialiasing, so these fields can look jagged or different from the rest of the row. They should be underlined and otherwise render the same as their neighbours.

When a ViewHolder is first built in BDSearchAdapter, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the bdh and tbr TextViews. setFlags replaces the whole flag mask. Any flags the TextView's paint already had, probably antialiasing and others set by the theme or the framework, are cleared and only the underline stays. That is why these two fields render differently from bbr, tbrgx, zxxz and the other fields in the row, which never have their paint touched.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, for both bdh and tbr. I could instead call setUnderlineText(true) on the paint. The OR form keeps the existing setFlags pattern and makes it plain that the other bits are kept. Because this only runs when holder is null, recycled views keep the combined flags. A test should check that after the holder is created, each of these two paints has the underline flag set and still has the flags it had before.